The downloads list falls behind. If the app is rotated and a download starts afterward, opening the Downloads tab still shows the old list. The empty placeholder can also stay visible after downloads exist. Opening the tab should show current history and the correct empty or list view.

Right now `DownloadFragment.setUserVisibleHint` only calls `refreshList()` when the fragment is becoming hidden (`!isVisibleToUser`), which is backwards. Scrolling to the Downloads tab therefore never reloads the store, and after a recreate nothing else probably triggers a reload, so the adapter keeps its inflate-time contents. Separately, `onCreateView` decides once whether `downloadHis` or `empty_view` is visible, based on history at inflate time, and `AdapterRefreshTask.run` only calls `store.load()`. A fragment that starts empty keeps showing the placeholder even after items arrive. I'll flip the condition so the refresh runs on becoming visible, keeping the `getActivity() != null` guard for calls made before attach. In `AdapterRefreshTask` I'll switch both views from `getItemCount()` after the load. That is better than re-checking `AppModel` history there, because it reflects exactly what the adapter now holds.

The run method reaches through `fragment.getView()`. It should probably be confirmed that the view is non-null whenever the task runs. The comment in `onCreateView` needs updating. For tests, I'll recreate the activity, add a download to the store, select tab 1 on the view pager, and assert that the adapter's item count is 1. The existing refresh test should also check that the list is visible and the placeholder is gone once an item appears.